The click listeners call null-check helpers through a `runtime.Intrinsics` class whose methods have cryptic names like `f` and `m`. That makes the guards hard to read. They should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the intent of each check is obvious.

DialogDismissListener switches on `kind`. Every branch runs the same steps: it reads a constant from RegFragment, PersonChatFragment or BlockDialog, guards `dialog` with `Intrinsics.f(dialog, "$dialog")`, and dismisses it. The `f` call is a non-null parameter check, but nothing in its name says so. I am replacing the `runtime.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label. The cleaner option is to point at the standard class. Keeping the alias and only renaming its methods would leave a duplicate helper class around. Behaviour should not change: the check still runs before `dismiss()`, and the label text stays the same.

The same swap is needed in the other listeners: HideKeyboardOnBlurListener, HideKeyboardOnDoneListener, GenderCheckClickListener, MultiActionClickListener and CheckableClickListener. Where they use `Intrinsics.m("binding")`, that becomes `throwUninitializedPropertyAccessException`. One comment in GenderCheckClickListener names `Intrinsics.m`, so it needs rewording. The Kotlin stdlib also has to be on the classpath, which I still need to confirm. A test should check that a non-null dialog is dismissed in each branch of `kind`.